The settings screen test never checks the units row. Nothing confirms that the row shows which units the user has now, or that picking another option from its list is saved. A new user starts on imperial, so the row should read "Imperial (lb, ft)". After she opens the row and chooses "Metric (kg, cm)" from the dialog, the app's stored preference should become metric. This belongs in the same user walk-through as the other settings rows, so that a break in showing or saving units is caught the way the other rows' breaks are.

The settings activity test already walks one user through several rows on the turned activity: the first name, the password reset, the phone dialog, and the birthday picker that survives rotation and stores its date. Its doc comment lists each row it covers, and the units row is missing from that list. I'll add a step at the end, after the birthday is stored, and extend the comment with a clause about the units row saying the units in use and taking metric.

The step finds the row with the existing row helper using "unit". It then uses AppStart.withWords to check that the row shows "Imperial (lb, ft)", which I expect is a new user's default. After tapping the row, it looks in ShadowDialog.getLatestDialog()'s decor view for "Metric (kg, cm)" and taps that. The choice probably takes effect after the list dialog dismisses, or after some short post. So I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before awaiting. The 300 ms is a guess at enough time and may need a look against how the dialog actually applies the choice.

The final check is AppStart.await on new AppPrefs(turned).getIsUnitMetric(). It reads the stored preference rather than the row's text, because storing the choice is what matters. Reading the label would only show that the view updated. The test needs imports for Looper, AppPrefs and java.time.Duration. The MeFragmentTest cleanup, which moves to AppStart.withWords and AppStart.tap, goes along with this and matches how the new step finds and taps views.